The page classes in the payment UI's page package have names that don't say what they are. The coupon history one is called CouponHistoryPresenter. Its siblings are NewsTitleBar, ExclusiveEntityLauncher, OrderListDelegate, QrPaymentDelegate and CoinLogDelegate. Each of them plays the same role: the page object a fragment is built around. The mismatched names make the package hard to navigate and hint at differences that don't exist. We want them named consistently after the page each one backs, and every fragment that uses them updated so the SDK still builds and behaves exactly as before.

CouponHistoryListFragment holds a CouponHistoryPresenter in its `presenter` field. It takes one in newInstance, exposes it through getPresenter and setPresenter, and in ensurePresenters falls back to CouponHistoryPresenter.create(this.userSession) when none was supplied. The other fragments follow the same pattern with their own inconsistently named page types. NewsListFragment and ExclusiveLogFragment store theirs in a field called `toolbar`. OrderListFragment, QrPaymentFragment and NoxCoinLogFragment call theirs `viewDelegate`. The page class names themselves are what's inconsistent, so the fix is to rename those classes to a common "…Page" form: CouponHistoryPage, NewsPage, ExclusiveLogPage, OrderListPage, QrPaymentPage, CoinLogPage.

I'm limiting this to a type rename and leaving field and accessor names alone. In this fragment, `presenter`, getPresenter and setPresenter stay as they are. Renaming the accessors would widen the change to every caller of those public methods. It would also mix an API break into what should be a mechanical rename. The static create(userSession) factory keeps its signature, only its owning class name changes. In this file the edits are the import, the field type, the newInstance parameter, both accessors and the ensurePresenters fallback.

Beyond these fragments, I still need to check where the renamed page classes are declared and where else they are referenced, such as activities or launchers that call newInstance. Any reflective lookups or string-based class names would not be caught by the compiler. Behaviour shouldn't change. A test should confirm that newInstance(CouponHistoryPage.create(session)) still sets the presenter. It should also confirm that a fragment created without one still gets a page from create in ensurePresenters, along with a fresh CouponDescriptionFormatter.